Several identifiers in the physics and map-loading code are misspelled. The angular damping accessors on the physical-properties class are spelled "Angluar", the local variables and parameters in the obstacle loaders are named "obstacled…", and a Canon helper method is spelled "Adjcent". Nothing is broken at runtime, but these names are awkward to search for, easy to mistype when calling them, and they look careless to anyone reading the code. The wanted outcome is that every one of these names is spelled correctly across the project, with behaviour exactly unchanged.

Right now `ObjectPhysicalProperties` stores the angular damping value in a field spelled `angluarDamping`. Its getter and setter carry the same spelling. In TiledMapManager, the rocket, crown and movable-square loaders configure their properties through `setAngluarDamping(AssetProperties.MOVEABLE_OBSTACLE_ANGULAR_DAMPING)`. The two obstacle factories read the value back with `getAngluarDamping()` and pass it to the Box2D `body.setAngularDamping`. That puts the correct and incorrect spellings right next to each other on the same line, which is exactly where someone trips when typing from memory. The typo probably started on the field and spread through the generated accessors.

The fix is a plain rename. The field becomes `angularDamping`, and the accessors become `getAngularDamping` and `setAngularDamping`. Every caller then has to follow in the same change, because a half-renamed accessor simply won't compile.

I considered keeping the old names as deprecated delegates for a while. I decided against it. These look like internal classes of a single game project, so there is probably no outside consumer to protect. Leaving both spellings around would keep the confusion alive. I'll still grep the whole project for `Angluar` to be sure nothing else uses it, such as reflection or serialization keyed on the field name. A JSON or property mapping tied to the field would silently stop populating the value. Whether that exists still needs a look.

In TiledMapManager, `loadAllOtherObstacles` and `loadGroundObstacle` each declare a local called `obstacledPhysicalProperties`. `loadObstacles` takes a parameter with the same name. I'm renaming these to `obstaclePhysicalProperties`. They are purely local, so the scope is contained. The rename doesn't collide with anything, because the movable loaders use `movableObstaclePhysicalProperties`. The Javadoc on `loadObstacles` describes behaviour that this rename leaves alone. A missing layer still throws, and each object still gets a fresh `UUID.randomUUID()` key. I'm not touching that logic.

Canon has a private method `workOutAdjcentOppositeToCalculatePositionOfEndOfCanon`. Its only callers are `getEndOfCanonBodyX` and `getEndOfCanonBodyY`. Renaming it to `workOutAdjacentOppositeToCalculatePositionOfEndOfCanon` is safe to do in one place because it is private. The call order stays the same: each getter still recomputes `lengthAdjacent` and `lengthOpposite` before adding the offset to the body position converted to pixels.

On edge cases, all the values stay the same. The field still defaults to `0.0f`. Density, restitution, friction and user data assignments in the loaders are unchanged. The ground loader still builds its `BodyUserData` with `BodyTypeEnum.GROUND`. Testing mostly comes down to the project compiling with no remaining references to the old spellings. If a test exists or is added, it should check that setting angular damping on `ObjectPhysicalProperties` and building a body through either factory produces a body whose angular damping equals `MOVEABLE_OBSTACLE_ANGULAR_DAMPING`. It should also check that the canon end-position getters return the same coordinates for a given angle as before. That confirms the renames are behaviour-neutral.